Leaves placed by our legacy tree generator come out as plain Forestry leaves that carry no tree. The genome is thrown away, so generated trees lose their species on their leaves. That affects whatever Forestry reads from a leaf's tree, such as fruit, pollination and drops. Leaves placed this way should hold the tree of the genome they were generated from.

Right now placeGeneticLeaves in LegacyTreeGenerator only calls world.setBlock with the default state of ArboricultureBlocks.LEAVES, using Block.UPDATE_ALL, and returns that result. Its own doc comment admits the genome is not applied, so the leaf block entity is left without a tree. The fix is to keep the setBlock call and return false if it reports no change. Once the block is set, I look up the block entity at pos. If it is a LeavesBlockEntity, I build an individual from genome.getActiveSpecies() via createIndividual(genome) and hand it to leaves.setTree. The instanceof check covers the case where the block entity isn't there or isn't a leaves entity. In that case the block still counts as placed and I return true rather than failing.

I take the active species from the genome rather than passing a species in, so callers keep the same signature. The doc comment needs to change to say the leaves hold the genome's tree. A test should place leaves with a known genome and then assert that the LeavesBlockEntity reports that species.